The Areas list, like the other region lists, shows its first page of 9 rows, but Next and Prev do nothing, so rows past the first page can only be reached by switching the page size. A reload also fails to bring the list back to the first page reliably. The Areas screen should let the user step forward and back a page at a time. It should stop at the first and last pages and show the first page again after each reload. The test should prove all of this with more than one page of areas.

Right now Areas keeps a currentPageIndex and a setFooter routine that slices dataList into pages of numPagestoShow rows. Nothing is wired to btNext or btPrev, so the page never moves. The reload path calls setFooter(false, false) to go back to the first slice, but by its own comment currentPageIndex keeps its old value. Once paging works, a reload after moving forward could therefore land on the wrong page. I plan to give Next a listener that moves only while (currentPageIndex + 1) * numPagestoShow is below dataList.size(). Prev moves only when currentPageIndex is above 0. The reload sets currentPageIndex to 0 before the reset. Guarding in the listeners is simpler than teaching setFooter about bounds. I'll still check that setFooter itself doesn't already clamp.

The other lists need the same checks, so the test logic belongs in a shared RegionsTest helper that takes the controller, the row count and the last row's text. It should pin these things. The header reads "0 - 9 of n" at first. Prev on the first page changes nothing. Next twice stops at "9 - n of n", with n - 9 adapter items and the last row visible. Prev comes back. A reload after stepping forward returns to the first page. Choosing "18 Items" shows all n rows at once.

For Areas, the test seeds six extra areas with the city link stripped from the payload, each asserted non-null. The list then holds 10 rows, and I page through to "Solapur" before the existing delete flow runs. The list must be opened after the seeding, so the controller is kept to pass to the helper.